When a healing or energy item is used in battle from the 道具 menu on a pet chosen from the list, the item is applied to the wrong pet. The other pet gets healed, or the item is wasted or refused, instead of acting on the pet the player picked. The item should affect the selected pet, and the foe's turn should then follow as usual.

The item handlers useStatBoostItem, drawLocationBar (which restores health despite its name) and useCombinedItem read party[targetIndex] for every check except party[0].vitals[0] > 0, for the advanceX/advanceY call, and for the "已经死亡，无法使用！" and "不需要使用这个道具" messages. The pet-picker list in the item flow moves selectedIndex, not targetIndex. So the effect goes to whichever pet targetIndex last pointed at. The fix is to index party by selectedIndex throughout those handlers. The energy checks still test party[0].vitals[0] > 0 rather than the chosen pet. That is a separate quirk, and I am not touching it here.

The test should run the whole path. It gives the player one potion (item 0) after clearing the earlier item, starts a wild battle, and drops the second pet to 1 HP. It then opens 道具 and the potion, confirms 使用, and checks screenId 35. It holds DOWN until selectedIndex is 1 and confirms. After that it checks that the second pet's HP rose and that the potion is gone. It also waits for the menu to come back, since that shows the foe's turn ran, and then it finishes the battle.